Every screen test that uses the shared MainScreenJobs helper has to remember to start its fake server in a @Before method and stop it in an @After method. If someone forgets, or a setup step throws first, the server can stay running or never start. The server's start and stop should be tied to each test automatically, so no test has to repeat it or can leave it out.

Today RewardJobTest keeps MainScreenJobs as a private field, calls jobs.startServer() at the top of its @Before, and calls jobs.stop() at the end of its @After. That @After first clears each reward loader's adList, so if that clearing throws, stop() is skipped. The same start/stop boilerplate is repeated across ExitJobTest, AiFeedJobTest, SettingJobTest and the other job tests. I am turning MainScreenJobs into a JUnit rule, which probably means changing it elsewhere to extend ExternalResource or a similar base. Each test class then only declares a public final field annotated with @Rule. A base test class is the other option the code suggests, but a rule composes better, because several of these classes already have their own @Before/@After work.

In RewardJobTest the @Before still saves purchasedKey through jobs.app. That depends on the rule having run its setup before @Before methods execute. JUnit's ordering guarantees this, but it is worth a check that the app field is ready at that point. The @After keeps only the adList cleanup, and the rule's teardown now handles stopping the server. I need to add the Rule import. A useful test would confirm the server is stopped after a test fails.